The binding classes compare variable ids against hard-coded numbers (30 for model, 56 for tips, and others) in setVariable and in notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, bindings silently stop accepting variables or firing change notifications. Ids should follow the generated constants.

Right now SubscribeBinding's setVariable checks 30 == variableId to call setModel and 56 == variableId to call setTips. It returns false for any other id. setModel then calls notifyPropertyChanged(30). The same pattern runs through the other binding classes: 25 for itemName, 18 for isDigital, 52 for text. Those numbers are only correct while the generated BR ordering stays as it is. Adding or renaming any binding variable anywhere can renumber them. After that, setVariable would quietly reject the real model or misroute it, and observers would hear the wrong property.

I'll import app.ui.password.BR and use BR.model, BR.tips, BR.itemName, BR.isDigital and BR.text. I'm not keeping the literals and adding assertions, because the constants track regeneration with no extra work. Each class needs this in both places: the setVariable comparison and the matching notifyPropertyChanged. If I miss one, setting and notifying drift apart. The comments that still name 30 or 56 stay correct only as long as the numbers hold. A test should set each variable through setVariable with its BR id, expect true, and check that the notified property id equals the same BR constant.